Playing from an https address fails because the player treats only "http:" paths as remote and tries to prepare them synchronously. When a path cannot be set or prepared, listeners never hear that playback failed. Destroying the service can also leave its worker thread stuck waiting. All three should end cleanly: https streams play, failures are reported, and shutdown stops the worker.

The play path checks currentPath.contains("http:") to decide between prepareAsync and a blocking prepare followed by start. An https URL misses that check, so it goes down the local branch. When setDataSource or prepare throws, the catch only prints the stack trace. No PLAY_STATE broadcast goes out, so the UI is left waiting. I'll widen the check to contains("http") so both schemes go async. That is loose, because a local path containing "http" would also go async, but prepareAsync still works for local files, so it is acceptable. In the catch I'll broadcast the PLAY_STATE action with playState 4, which I take to be the same value a failed playback reports. I should confirm that 4 means failure elsewhere.

The worker loop waits on itself with a plain wait(). If onDestroy clears isLooper and notifies while the thread is sleeping between broadcasts, that notify is lost and the thread waits forever. Checking isLooper inside the synchronized block before waiting closes that gap. Tests should pin three things. The https path must not start synchronously: no PLAY_STATE yet and the player not playing. It must start after onPrepared. And after destroy the worker thread must finish within a join timeout.